When I practise the questions I have saved as favourites and hand the set in, the result does not behave like an ordinary paper: my score should show, and any question I got wrong should land in my mistake book so I can review it later.

The practice list has a favourites row whose collect count follows what the user has marked. Opening it leads into ExercisesTestPaperQuestionV2Activity like any other set. The submission path probably assumes a real paper behind the set, so a set built from favourites may not be scored or may not feed wrong answers back into per-question status. I still need to confirm exactly where it breaks before changing the submit and scoring code. Fixing it there means the favourites set gets the same continue dialog, result screen and mistake bookkeeping as a normal paper, rather than a separate, parallel flow.

The test should pin down the whole path. Mark questions 1 and 2, wait for the favourites row to read "2", open it, and answer question 2 with "B" while every other question gets its stored answer. Then continue and check that ExercisesSubmitResultActivity shows "50分" and that question 2's status has whetherMistake equal to 1.0.